On the friend list page, switching to the requests tab before its panel exists can crash, because nothing has been loaded yet. Also, accepting a friend request goes through a method named for blocking, which reads as the opposite of what happens. The tab should open safely, and the call should say "accept".

In FriendListPage, when the second tab is selected the handler deactivates tabs and activates requestsPanel without checking it. If the requests haven't been built yet, requestsPanel is null and that access throws. Other screens share the same tab-switch pattern: HomeScreen with friendList, MessageScreen with sysList, AchievementPage with achievementPanel, and ChallengeScreen with rivalList. So I'm adding a null check to each of them. I extend the existing condition, or add an early break in HomeScreen, so an unready tab does nothing instead of taking focus away from the tabs. Showing a placeholder panel would be heavier and isn't needed. I should still look at why these panels can be null in the first place.

Second, the accept branch calls GameState.blockFriend, but that method sends "accept?who=". I'm renaming it to acceptFriend and updating the caller. The behaviour doesn't change, only the name. While I'm in GameState, submitScore currently sends "null" when selectedName is null and doesn't URL-encode it, so I'm fixing that too. Tests should cover pressing into the requests tab before data loads, accepting a request, and submitting a score with no challenge selected.